The Compose code calls the unclearly named helpers t5.j_2.e and t5.j_2.a for parameter null checks and equality checks. Readers cannot tell what these calls do. The code should call the standard Kotlin intrinsics by their real names so the checks read clearly, with no change in behavior.

In DropdownItems, the lambda body casts its arguments and then calls t5.j_2.e(menuScope, "$this$DropdownMenu") before the composer skip check. In the other Compose files, the same e helper guards parameters such as game or onRetryClicked. A sibling a helper compares composer.H() with the composite key. From the argument shapes, e is probably a not-null parameter check and a is probably a null-tolerant equality. The name says neither, so I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will not add comments or local wrappers, because the standard names are what Kotlin-generated code already uses and will be familiar to readers.

Each file needs the Intrinsics import. I should confirm that checkNotNullParameter matches e: it should throw on null with the same parameter name in the message. I should also confirm that areEqual handles null just as a does. Other callers of t5.j_2 probably exist elsewhere and still need a look. A test should check that a null scope still throws with the "$this$DropdownMenu" name, and that an unchanged key is not rewritten.